The two inflate overloads that take a component in this binding class cast the result to PartialOnboardingReceivedRequestsListTitleBinding, even though the call already names that type as its generic argument. The cast adds noise and maybe a redundant-cast warning. It should go, and what the methods return and how they behave must stay exactly as they are.

Both inflate overloads that take a component call ViewDataBinding.<PartialOnboardingReceivedRequestsListTitleBinding>inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to PartialOnboardingReceivedRequestsListTitleBinding. Since the type argument is given explicitly, inflateInternal probably already returns that type, which makes the cast redundant. I want to confirm that inflateInternal's generic return type really is T before dropping the cast, because if it returned the base type the code would stop compiling. Taking the cast out does not change what runs. The same layout id, root, attach flag and component go in, and the same object comes back.

The other choice would be to keep the cast and drop the explicit type argument. I would rather keep the type argument, because it states the intended type at the call site and lets the compiler check it, instead of relying on a cast at runtime. The other inflate and bind overloads in this class probably still need a look for the same pattern so the class stays consistent. No behaviour changes, so a compile check is the main test. An inflate smoke test could also confirm that both overloads still return a binding of the expected type.